After a JSON file is opened in the viewer, the first rendered row (e.g. name : "file") can end up hidden behind or overlapping the input card at the top of the screen. The loaded content should begin fully below that card so nothing is obscured.

In ToolsTest, once the file is picked through ACTION_OPEN_DOCUMENT and the result comes back, the test only checks that the text in viewer.binding.jsonView reads "name : \"file\"\ntags : [2]\n". That confirms the content is parsed and rendered. It says nothing about where the content sits on screen, so an overlap between the json view and cardViewEdit would still pass. The layout fix that keeps the list under the card belongs in the layout or activity. This file covers only the regression check.

The check I want compares screen positions. I find the row whose text is name : "file" with the existing find helper and get its position with getLocationOnScreen. I do the same for cardViewEdit. Then I assert that the row's top y is at least the card's top y plus the card's height. Using >= lets the row touch the card's bottom edge exactly. I compare screen coordinates, not getTop, because the two views probably have different parents. I place the check right after the load and before the link-dialog part of the test, so it tests the first render.